The media type constants in CommonRequestParams are built through an unclearly named MediaType factory, d, which probably does not exist in the OkHttp API the project compiles against. The class should build with the public MediaType API, and uploads should keep sending the same content types.

CommonRequestParams holds three static MediaType constants: octet-stream, markdown with a UTF-8 charset, and JPEG. Each one is created with MediaType.d. That name is unclear, and it is probably not a stable public method, so this class likely breaks or behaves unpredictably against the OkHttp library in use. The documented factory, MediaType.get, parses a string into a MediaType and throws if the string is malformed. Those inputs are fixed literals, so a throw cannot happen here. I choose get over parse because parse returns null on bad input. A null constant would only fail later, wherever it is used, and that is harder to trace.

Other files probably call d in the same way. I still need to search the rest of the project and switch those calls too.

A small test should check each constant's type and subtype. For MEDIA_MARKDOWN, it should also check that the charset is UTF-8. That way the content types sent on uploads cannot drift.